The checkout view model has fallen out of step with the rest of the app. The checkout states, add-payment result, card-entry details, multi-gift-card option and several repository and analytics calls it uses have been renamed or moved, so it no longer builds. Its user, order and customer-update LiveData are also typed as Any, so every observer has to cast and guess what arrives. The view model should build against the current types and APIs and expose typed state. Checkout behaviour for logged-in, guest, gift-card, credit-card and pay-in-store orders should stay as it is.

Right now the view model imports its state classes from a `checkoutstate` package: CheckoutLoadError, OrderSubmitError, OrderSubmitDuplicateError and UserLoggedOut. It takes an AddPaymentResult that carries GiftCardDetails or CreditCardDetails, and it builds MultipleGiftCards. These types now live under app.checkout.payment or have new names. The new payment file defines OrderSubmitFailure, OrderSubmitError and PaymentError as subclasses of OrderSubmitState. The repositories moved too: the basket repository now implements app.checkout2.BasketManager, and the user and preferences repositories expose different method names. So the main cause of the breakage is renaming across modules, not a change in logic.

I use the breakage to tighten the LiveData types. userState holds AuthState. orderState holds Resource<OrderSubmitState>. submitState holds Resource<SubmitState>, with Success and Failed replacing CustomerUpdateResult. Observers can then use `when` on these types instead of casting Any. A load failure during refreshCheckoutData now posts PaymentError through the same orderState stream. An error code of 210 posts OrderSubmitFailure, and every other failure posts OrderSubmitError. The Crashlytics logging around that branch is unchanged. I keep the 210 split rather than folding it into one error, because the new type's comment says 210 is a basket-level refusal that the UI probably words differently.

For the user stream, I subscribe to observeUserState. onUserLoaded now receives an AddPaymentMethodOutcome<UserProfile>, reads the profile from `data` and checks `isSuccess` instead of `isLoggedIn`. The existing comment assumes the profile is non-null when the user is logged in, and `order!!` still relies on that. If isSuccess can be true while data is null, this will crash, so I need to check what observeUserState emits. The card-owner id for credit-card and multi-card submission now comes from userRepository.getToken() instead of AuthManager's current userId. I need to confirm the order submit repository expects that value. submitOrderRequest also stops accepting nullable gift cards or a null credit card, so its callers need a look.

refreshCheckoutData is the riskiest part. The BillingSchemeCreditCard, BillingSchemeGiftCard and BillingSchemePayInStore constants become creditCardType, giftCardType and payInStoreType. The billing schemes and the credit and gift card lists are now read from basketProducts, discounts and paymentMethods with unchecked casts to List<BillingScheme>, List<CreditCard> and List<StoreValueCard>. The compiler will not check those casts. I have to confirm that each accessor really returns the expected element type, or the first time an element is used it will throw a ClassCastException inside the try block. That exception would then show up as PaymentError. Sorting the gift cards by ascending balance and keeping the old list when a scheme is disabled both stay as they are.

The analytics calls change name and arguments. setEmail becomes setLastUsedEmail. setFavoriteLocation becomes logGuestCheckout, in both the identity success and failure paths. onOrderPlaced becomes requestRecentOrdersRefresh. The tracking call uses new parameter names: emailAddress, emailSubscribeStatus, pushSubscribeStatus, favoriteLocation, smsFormSubmitStatus and acquisitionCampaign. The campaign value is still "Online Order Checkout". onIdentityFailed now accepts a nullable IdentityHttpResponse. The identity request sends the phone number under IdentityType.Other instead of MobileNumber, which changes how mParticle records it, so the analytics team should confirm that. The pay-in-store path calls submitBasketWithPayment.

Tests should cover these cases. A load exception produces Resource(PaymentError). A DrabeLioException with code 210 produces OrderSubmitFailure, and any other error produces OrderSubmitError. updateCustomer posts SubmitState.Success, or SubmitState.Failed when it throws. addPaymentMethod with GiftCardData rechecks coverage, with CreditCardInput marks payment complete, and with any other type changes nothing. A logged-out outcome emits UserLoggedOut.